The brand favourite notification listener no longer matches how its result is now delivered. The event arrives under the shared routing argument key, not the old app-level one. The event set now has a dismissal case in place of the failure case. The listener needs to read the event from the current key and handle every current event. Subscribing and unsubscribing should each show just a title notification, with no body text, as success and informative. A dismissal should not show any notification content. Without this, the notification flow no longer fits the rest of the app.

Today `onFragmentResult` makes the notification visible and then reads a `GaldaVelEvent` from the bundle under `app.arguments.ArgumentKeys.ARGUMENT_KEY`. It then switches over three cases. `Failed` resets the view and shows the generic "something wrong" error string. `Subscribed` and `Unsubscribed` each reset and show a title plus a body text, as SUCCESS and INFORMATIVE. The surrounding code has moved: other screens now read their parcelable from `routing.ArgumentKeys.PARAMETER`, and the event type now carries `Dismissed` instead of `Failed`. Because the `when` is exhaustive over the event, this listener has to follow that change.

I will import `ArgumentKeys` from `routing` and read from `PARAMETER`. The non-null assertion stays, so a bundle without the event still throws after visibility is set; the comment should name the new key. I am dropping the `Failed` branch, not keeping an error path alive, because the event no longer has that case. `Dismissed` maps to `Unit`, so it shows no new content. For the two remaining branches I switch from `reset()` to `clear()` on the notification view and call `show` with only the title and type, leaving out `textRes`. That matches the title-only notifications that are wanted. I still need to confirm that `clear()` behaves like the old reset on this view.

Whoever posts this result must now put the event under `PARAMETER`, and I should check that every sender does. A test should do four things. Post a bundle with `Subscribed` under `PARAMETER` and assert the brand-added title with SUCCESS and no body. Do the same for `Unsubscribed` with INFORMATIVE. Check that `Dismissed` shows nothing new. Check that a bundle without the key still fails loudly.